When the diagnosis rows in the discharge form are reordered through their "icdr" position fields, orders that are not plain pair swaps (for example a three-way rotation) end up wrong after saving. Every diagnosis should land in the row its position field names.

Right now, for each row i from 1 to 5, the code reads the target position icdr from "ab2d"+i+"icdr" and, if it differs from i, swaps every field of row i (the "i" value, the t2 text and the rest) with row icdr. It does this only once per row. After the swap, row i holds whatever came from row icdr, and that entry may itself belong somewhere else. So any cycle longer than two is left partly unsorted. I'll turn the single check into a loop. After each swap I re-read icdr for row i and keep swapping until the entry sitting in row i says it belongs at i. That is a cycle sort, and it settles each row in turn.

This only ends if the icdr field itself is among the swapped fields. I need to confirm that in the middle of the swap block. If it isn't swapped, the loop never ends. The same happens with duplicate or out-of-range position values, so I should check what getInt and the input allow. Tests should cover a 3-cycle (2,3,1), a full reversal, the identity order, and two separate swapped pairs.